The comment compose screen's methods still use placeholder parameter and local names such as paramMainCanvas, paramTextCallback, paramInt1, paramInt2, paramInt, paramString and localMenuItem2. None of these say what the value is: a pointer coordinate, a key code, an action selector or a reply string. That makes the touch, key and reply handling hard to read and review. Other screens are getting the same cleanup, and this one should follow. Give every parameter and local a name that states its role. Behaviour must not change at all: same branches, same key mapping, same messages.

The screen's constructor takes a MainCanvas and a TextCallback. It passes the canvas to super, keeps the callback in the poster field, sets flags to 86 and calls buildLayout. The instance methods take ints or strings named paramInt, paramInt1, paramInt2 and paramString. Readers have to work out each meaning from how the value is used. In handlePointerDown, paramInt1 is compared against AppConfig.screenWidth and the soft-key width, and paramInt2 against AppConfig.screenHeight minus AppConfig.margin. So they are the x and y of a touch. In handleKey and onReply, the int goes through ScreenPainter.mapKeyCode, so it is a raw key code. In onHide, the int picks between cases such as sending when the content isn't empty, so it is an action selector. onLayout's int is not read in the part of the method I'm touching, so the best I can say is that it is some mode argument.

I'm renaming the constructor parameters to canvas and poster, matching the field the callback goes into. The pointer coordinates become x and y, and both key-handling ints become keyCode. The onHide selector becomes action, the onLayout argument becomes mode, onReply's string becomes text, and the loop local in onBack becomes item. These are the same names I'm using in TextViewScreen and WeiboListScreen, where handleKey's int is also keyCode and onLayout's is mode. The override family then reads the same from screen to screen.

One wrinkle is the constructor assignment. Naming the parameter poster shadows the field, so the assignment has to stay written as this.poster = poster. Dropping the qualifier would turn it into a self-assignment and leave the field unset. The other renames don't collide with any field I can see in the hunks. Fields like softMenu, commandBar, overlay, contentInput and headerLabel are always reached through this., so x, y, keyCode, action, mode, text and item don't hide anything they use. I still need to check there's no field named x, y or text on BasePage that some unqualified reference in the untouched middle of onHide relies on.

I considered going further, for example replacing the magic flags value or the numeric case labels with named constants. I'm holding back on that. The purpose here is pure renaming with zero semantic change, and turning numbers into constants belongs in a separate review.

Nothing outside the file needs updating. Parameter names aren't part of a Java method signature, so the overrides of handleKey, onLayout, onHide and onReply, and the ReplyListener implementation, still line up with BasePage and the interface. Callers pass arguments by position. The string literals are untouched, including the confirm prompt, the empty-message warning and the "back" tag. So are the comparisons: strictly greater than the screen-height-minus-margin threshold, strictly less than the soft-key width, and strictly greater than screenWidth minus that width.

Testing is about proving nothing moved. A compile check catches any reference left with an old name. A behavioural check should cover a few taps. A tap in the bottom strip at the left edge dispatches softKeys[1], and at the right edge dispatches softKeys[2]. A tap above the strip goes to commandBar.dispatchTouch. With the soft menu expanded, a tap at the far right still triggers softKeys[2]. Sending empty content should still show the empty-message warning. Finally, after construction, poster must still hold the callback that was passed in, which guards against the shadowing mistake.